SectionDetailScreen keeps its own private copy of the "remembered mutable state, first holding initial" helper, and DashboardScreen has an identical one. The two copies can drift apart, and each fix would have to be made twice. The screens should share one implementation so that remembered state behaves the same everywhere.

SectionDetailScreen sets up three pieces of UI state with a private static helper called state: the chosen period (starting from key.period), a comparing flag (starting false) and figureTitle (starting null). The helper reads composer.rememberedValue(). If that equals the be0.a sentinel, it creates a SnapshotHelper.mutableStateOf(initial), stores it with updateRememberedValue, and returns it cast to MutableFlag. DashboardScreen has the same helper with the same doc comment, also private. I could move it into a new utility class, but DashboardScreen already owns the code and the two classes sit together. The smallest change is to drop the private modifier on DashboardScreen.state so it becomes package-visible, then delete the copy here and call DashboardScreen.state instead.

Call order still matters. Each call uses one remembered slot in sequence, so the three calls stay in the same order and keep the same initial values. Composition slots should then line up as before. I should still check that both classes are in the same package, because package-private access depends on it. A test should confirm that period starts at key.period and that comparing and figureTitle keep their values across recomposition.